The complaints test stops once a cancellation succeeds. It never checks what the user sees afterwards. Tapping a cancelled folio on the reloaded list should not open it. Instead a dialog should explain that the complaint was cancelled, and the test should guard that behaviour.

The existing test in ComplaintsActivityTest drives a cancellation. It waits until the folio field reads "Q0000002", then checks that the second complaint's claveEstatus is "02" and that tv_date_value is non-empty. It stops there, so the path back to the list and what the list does with a cancelled entry are untested. I want to extend this same test rather than write a new one, because the cancelled state already exists at this point and rebuilding it would repeat the setup. From the confirmation screen, btn_continue probably returns to the list and reloads it, so I click it and call idle().

The reload is probably asynchronous. Reading the row right away could see stale data, so I take the row holder with row(activity, 1, 2) and await tv_status reading "Cancelada" before clicking it. The click should show a dialog, not navigate. I assert that dialogText contains the complaints_you_have_canceled string, loaded through getString so the check does not depend on a hard-coded translation. I still need to check what row's arguments mean.